When only one of the external DF or ngram files changes, the reloaded map is never picked up. Queries keep using stale weights until the other file changes too. Each reloaded file should take effect on its own, and background reload results should be published consistently to the parser that swaps them in.

Today checkClean in BasicQueryParser swaps in reloaded maps only when both updateddfMap and updatedngramMap are non-null. So a change to the df file alone leaves its map pending indefinitely. The background threads also write their results without taking the parser's lock. They set the timestamps, isUpdating, updatedEntityExtractor and updateddfMap, and they null the pending maps on failure. checkClean therefore can observe a half-published state. In this subclass's update thread, the new timestamp and updatedEntityExtractor are assigned separately. The failure path nulls updatedngramMap and updateddfMap with no lock at all.

I will wrap each publish, and the clearing on failure, in synchronized (parser), the lock checkClean holds. Loading itself stays outside the lock so parsing isn't blocked. The same pattern goes into ExtractedConceptFieldWtQueryParser's UpdateThread. checkClean must swap each map independently. A test should rewrite only the ngram file and assert that __visa card appears, then rewrite only the df file and assert that foo__visa's weight changes.